The two factories that build our request JSON are named with a misspelling, "Jason" instead of "Json". Both the login-side factory and the pay-side factory carry it. Every caller in Req, and anyone reading or searching the code, has to use the wrong spelling, which is confusing and makes the classes easy to miss when searching for "Json". Please correct the class names to the proper spelling, RequestJsonFactory and PayRequestJsonFactory, and update every place that uses them. The JSON they produce and how requests are sent should not change at all.

Req builds every request body through one of two singletons. doValidUser, doUserLogin, doGeneratedAccount, doOneKeyGame and doGetAccountVerify call RequestJasonFactory.getInstance(context) and then a getter such as getLoginRequestJSON or getAccountVerifyJSON. The paylist call, doCharge, doChargeCard and doYysCharge do the same through PayRequestJasonFactory and post to getPayUrl. The only problem is the name. "Jason" is a misspelling of "Json", and it shows up in each class name, its constructors, its getInstance return type and its private holder class.

I am doing a straight rename of both classes to RequestJsonFactory and PayRequestJsonFactory, and I am moving their source files to match, because a public Java class has to live in a file of the same name. I considered keeping the old names as thin deprecated wrappers so outside callers would not break. That does not fit these classes well. RequestJasonFactory has only a private constructor and hands out one holder-built instance. A wrapper type would need either a second singleton or a different return type from getInstance, and either way the code would get more complicated over a spelling fix. Renaming the holder classes (RequestJasonFactoryHolder and PayRequestJasonFactoryHolder) along with the outer classes keeps the naming consistent inside each file.

The rename must not touch behaviour. getInstance still stores its context in the static cxt field and returns the holder's instance, so the instance is still built once from whatever context is present when the holder class first loads. The pay factory's public no-arg constructor still sets nothing. The getter methods keep their names, and the Req methods keep their signatures and request URLs. I am deliberately leaving the log text alone: tags like "Request_Jason" and "doYysCharge() Request Jason -" are strings, not identifiers. Changing them would alter log output and is a separate decision. The login request is still logged through the copy with the password field removed.

Beyond Req and the two factory files, I need to search the whole project for the old names. That means other imports and callers, plus anything that names the classes as strings, such as keep rules for a shrinker or reflective lookups. Those would still compile but fail at runtime if I miss them. The compiler will catch any Java reference I leave behind, but it will not catch string references, so those still need a look.

For tests, the main point is that nothing observable changes. For a fixed context and inputs, each factory getter should produce the same JSON as before. Repeated getInstance calls should return the same object even when given a different context, which pins down the holder-based singleton. A build that compiles cleanly with no remaining reference to the old spelling, apart from the log strings, confirms the rename is complete.